The access card screen says nothing about what keeps a user from using access. A signed-out user, or one who has not given the location permission, sees only the card or the not-granted card, with no hint of the problem and no way to fix it from there. The access messages, such as "Sign in to use your access cards.", should appear below the card. Their actions should work: "Sign in" opens the sign-in screen, and the location action asks for the permission. After the user answers, the messages should update.

Today `AccessCardFragment` builds its Compose content inside `BaseComposeLayout`. It observes the user from `accessCardViewModel` and the BLE indicator from `accessMessageRepository.bleState`. It then shows one of three things: the provider's access card, the not-granted card with its virtual card request, or the wallet card area. The PIN, camera and wallet dialogs open over it. The fragment already holds `accessMessageRepository`, but it only reads the BLE state from it. The message cards never reach this screen, so a signed-out user lands on a card that cannot work and gets no explanation.

Showing the messages is the easy part. I observe `accessMessageRepository.messages()` as state next to the user and the indicator. I render each message with the existing `ActionCardLayout`, after the card block and inside the same layout. I wrap each one in a `Box` with a fixed height of 180.dp. The card layout probably fills its parent, and in a list it would otherwise have no bound. The class comment should also mention that the messages now sit below the card.

The harder part is the actions. The cards report through event senders on the repository, `signInEvent` and `locationPermissionEvent`, which are `AnalyticsEventSender` values that behave like observable LiveData. Something on the screen has to respond, and the fragment is the place that can reach the activity and launch permission requests. I could give `ActionCardLayout` callbacks instead. But the cards already speak through the repository, and other screens probably rely on that, so I keep the events. I observe them in `onViewCreated` with `viewLifecycleOwner`, so observers do not pile up when the view is recreated. A small helper runs the action only for a non-null value and sets the value back to null first. That consumes the event, so a view made again after a configuration change does not reopen sign-in or re-ask for the permission.

For Sign in, I cast `requireActivity()` to `MainActivity` and call `open(SignInFragment())`. That cast assumes the fragment always lives in `MainActivity`, which I believe holds for this app's navigation. For location, the launcher has to be registered as a field with `registerForActivityResult(RequestPermission())`, because registration after the fragment is created fails. I launch it with `ACCESS_BACKGROUND_LOCATION` when `isBackgroundLocationRequired()` says so, and with `ACCESS_FINE_LOCATION` otherwise. Whatever the answer, granted or denied, the callback calls `accessMessageRepository.notifyChanged()`, so the message list is recomputed and the location card goes away or stays as it should. Asking for background location directly may need fine location granted first on newer Android versions. Whether the repository accounts for that still needs a look.

Beyond the fragment, I need imports for `ActionCardLayout`, `Manifest`, `AnalyticsEventSender`, `MainActivity` and `SignInFragment`. I also need to confirm that the repository exposes `messages()`, the two events, `isBackgroundLocationRequired()` and `notifyChanged()` in the shapes I use, and add any that are missing.

The test in `AccessCardTest` should pin down the sign-in path from start to finish. It sets the backend user to null, launches `MainActivity`, and opens "Access card" from the menu. It waits until "Sign in to use your access cards." appears, clicks "Sign in", and settles. Then it asserts that the fragment in `R.id.contentFrame` is a `SignInFragment`. That covers the message rendering, the event wiring and the navigation together. The permission path is harder to drive in a test because of the system dialog, so I leave it to the repository's own behaviour.